In the points tab and the store screen, the text view that shows the user's ID is named as if it held "my points" (`myPointsView` in SecondFragment, `pointsText` in StoreFragment), and its comment says the same. That misleads anyone reading the code or writing tests. Rename it so the name says it shows the user ID.

Both fragments bind the view with id `tv_my_points` and then set its text to "ID：" followed by the stored `user-id`. So the field really holds the user ID. StoreFragment even has a comment saying 我的积分 (my points) above the field and 用户ID (user ID) above the setText call. The points themselves go to `currentCountView` and `currentPointText`. The names `myPointsView` and `pointsText` follow the layout id, not what the view shows.

I'll rename the fields to `userIdView` and `userIdText` and fix the field comment. I'll leave the layout id `tv_my_points` as it is. Renaming it would touch XML and possibly other screens that use that id, which needs a separate check.

The fields are public, and PointsScreensTest reads them. Its assertions on "ID：" + m.id need to use the new names. The assertions stay the same, so the tests still check that each screen shows the member ID in that view.